The island marker buttons keep the island they stand for in a field named `pendingExpedition`, a name that has nothing to do with what the field holds. Code that reads it, such as the cell-marks overlay, is confusing as a result. The field should carry a name that says it is the island item the button represents. Behaviour should not change, and every use should still compile.

`ActionButton` stores the `Island` it was built from in `pendingExpedition`. The island constructor copies its `groupIndex` into `mode`. The draw code checks the field for null, picks `lockSprite` when `useMapIcon` is set, and otherwise indexes `slotPool`, `sideList` or `listItems` by `itemValue`, depending on group 0, 1 or 2. Nothing about expeditions is involved. The same cleanup is renaming the neighbouring classes to `ItemView` and `CellMarksView` and their fields to `playScreen` and `island`, so a name like `item` fits. It is short and matches the `Island item` local already used in the drag code.

It is a pure rename, so I keep the field public, its type and its null default. I leave the constructors and the texture switch alone, including the `default` branch that yields a null texture. Every reader has to follow. The cell-marks overlay indexes `hints.values` by `button.pendingExpedition.index` in both pick states, and checks the field against `pickedItem` in pick state 2 and when setting highlighting. I should also grep the rest of the project for the old name. A compile is the main check. A quick test that a marker's visibility and `selected` state still follow `pickedItem` would confirm nothing shifted.